Across the view-binding code, lookups like findViewById and getView are wrapped in explicit casts to TextView, ImageView or RecyclerView. These casts are redundant and the IDE flags them as warnings. The wanted outcome is that these call sites assign the lookup result directly, with no change in what the screens show. That clears the warnings and makes the binding code easier to read.

In BindViewHolder of MyChildPerformanceFragment, the avatar ImageView and the five TextViews (name, time, state, money, leave) are each fetched through baseHolder.findViewById with a cast in front. The declared variable type already tells the compiler what is wanted. So if BaseViewHolder.findViewById is generic in its return type, as the same cleanup in the sibling adapters suggests, the cast does nothing and only produces a redundant-cast warning. That generic signature is worth confirming, because if it is not generic, dropping the cast will not compile. Once the casts are gone, the setText calls and ImageLoader.loadCircleImage behave exactly as before.

I'm not suppressing the warning or introducing a local helper, since either would add noise for no gain. The same pattern shows up in other fragments, activities and adapters: MyChildTeamFragment, LogisticsDetailActivity, PickUpGoodsFragment, PayWayAdapter and others. I'm sweeping them together and dropping the ImageView import where it becomes unused. A wrong view ID will still throw a ClassCastException at runtime, now at the implicit cast. Nothing new needs testing beyond a clean compile and the existing list screens rendering as before.